The RPC callback adapters, including the one for calls that return nothing, are typed against `ResultCallback`. The device RPC API hands callers' callbacks over as `Callback5`. Because the types differ, the adapters cannot take the API's callbacks directly. I want the void-result adapter to accept and forward to the same callback type the API uses, with unchanged error behaviour.

`VoidResultCallback` wraps a `ResultCallback<Unit>`, stores it in a public field and forwards to it. On error it builds a `ResultError` from code and reason. A null code becomes "2", and a null message falls back to the throwable's message and then to "". `DeviceRpcApi` methods such as `loadCloudFileHistory` already take `Callback5`, so this adapter's type no longer matches what the server passes in. The sibling adapters are being moved the same way: `RecoverFilesCallback`, `CreateFileCallback`, `CreateSyncFileTaskCallback`, `RecoverCloudFileCallback` and `FileEncryptSecretCallback`.

I'm switching the field, the constructor parameter and the local copy in the error path to `Callback5<Unit>`. I'm not adding a bridging wrapper between the two interfaces, because that would keep two parallel callback types alive. The defaulting logic stays as it is. Any remaining call sites that construct `VoidResultCallback` with the old type still need a look. A test should check two things: a success reaches `Callback5.onSuccess`, and an error with null code and message arrives at `onException` as "2" and a non-null message.